In ArrayType, the code that builds the SOAP-encoded arrayType attribute value casts the result of cloning the dimensions array to int[]. Since Java 5, clone() on an int[] already returns int[], so the cast is redundant and gets flagged as compiler or IDE noise. It should go without changing the serialized output.

The dimensions returned by getDimensions() are probably an int[], and array clone() has a covariant return type, so it already gives int[]. The explicit (int[]) casts, both in the nested-array branch that calls getArrayTypeQName on the component type and in the writer call that sets the SOAP_ENC "arrayType" attribute, add nothing. I'll drop the casts and keep the clone() calls. The clone is still needed, because getArrayTypeQName receives a copy it may change while walking nested dimensions, and the cached dimensions must stay untouched.

This only holds if getDimensions() really returns int[]. If it returned Object or some wider type, removing the cast would break compilation, so I need to confirm its signature. Behaviour is unchanged, so no new test is needed. The existing serialization tests for nested arrays such as "string[][3]" should keep passing, and so should the matchSize case that writes "[3]".